In the live camera's Looks panel, picking one look and then another should leave only the second look's makeup on the face. Right now nothing checks that makeup from the first look is taken off when the second look has none for that feature. Take a full look with lipstick and blush, then a lips-only look: the blush should come off. Without this, leftover makeup from an earlier look could bleed into the next one and show the user a look that doesn't exist.

The existing live-panel tests in LivePanelsTest check that tapping a look applies its palettes, for example that the lipstick palette guid reads back from LiveLookManager. None of them cover what happens when a second look replaces the first. The behaviour that matters is a subtraction: features the new look lacks must end up disabled, not left at the old palette. This change touches no production code, only the test class, so I am pinning down how the look engine is expected to behave. Whether it already clears those features still needs checking when the test runs.

I build the case with the same helpers the other tests use. I clear the quick-launch setting, install a template with two looks sharing one lip palette, where only the full look also has blush, open the camera, tap the LOOKS category, idle the looper and lay out the views. I click items by adapter position through indexOfKey, so the test does not depend on list order. After each click I wait with UnitsJobsTest.await until getLookGuid reports the chosen look, because the engine applies the look asynchronously. Asserting immediately would race.

The first assertion confirms the full look really set the blush palette to "full-blush". Without it, a later "blush is off" could pass only because blush was never turned on. The final check uses isEnabled(BeautyMode.BLUSH) rather than a palette guid, since a cleared feature may keep a stale guid while being switched off. The shared lipstick palette keeps the second look realistic without making it the thing under test.